Code that handles smart-card events and capability results cannot reach what it needs on the HAL interface in a static, constant-like way. The card-1 insert and remove bits in the event-code holder are private, the OK, capability-result and default-timeout getters only work through an instance, and callers refer to the event-code holder as `Hal.EventCodes` rather than `eventCodes`. Those callers should compile and get the same values as before, so card insert/remove events can be compared against `onSmartEvent` values directly.

At the moment the `Evt` holder exposes all its constants as private static fields, reached only through final instance getters. That is unlike the other holder classes, which use public constants. It is published on `Hal` as the `eventCodes` field, which points at `Evt.INSTANCE`. Some callers probably need the `ICC1_INS` (8192, bit 13) and `ICC1_REM` (524288, bit 19) masks as plain constants to test the value passed to `onSmartEvent`. They also call `getOK`, and the `getCAP_ERROR`, `getCAP_OK`, `getCAP_UNSPROP` and `getDEFAULT_TIMEOUT` getters of a later holder, without an instance. Other callers spell the holder `EventCodes`.

I'll make only those two card-1 masks public and leave the other bits private. I'll turn the five getters into static methods. The enclosing classes are final, so the `final` modifier on them adds nothing. I'll also add `EventCodes` on `Hal` as a second name for the same `Evt.INSTANCE`, and keep `eventCodes` so existing references still work. Making every getter static, or every field public, would be tidier. But it would touch far more than the callers need, so for now I'll limit it to what they actually use. The comment that says the fields are reached only through getters is no longer true, so it goes.

Calling a static method through an instance still compiles in Java, so existing `eventCodes.getOK()` call sites keep working, with at most a warning. Other files that refer to these names still need a look so that I know which forms they use. A test should check that `eventCodes` and `EventCodes` are the same object. It should check that `ICC1_INS` and `ICC1_REM` keep their values and are distinct single bits. It should also check that the static getters return what the instance getters returned before.